The save-me test helper reaches the panel by setting one life left and holding right for up to 30 seconds of frames, walking the player into enemy fire until the life is lost. That makes the save-me tests slow, tied to enemy placement and respawn timing, and it needs an eight-second wait for the respawn shelter to end. Losing lives is already tested elsewhere. The save-me tests should reach the panel directly, and only check what the panel itself does.

Right now `dieToSaveMe` sets `GameplayScreen.lives` to 1, holds DPAD_RIGHT and runs frames until lives fall below 1 or 30 seconds pass, then waits up to 3 seconds for `STATE_SAVE_ME`. So the revive test rests on the level layout, on enemy aim and on how long the respawn shelter lasts. That is why the test also checks `Player.respawning` and then calls `phone.seconds(8)` before the second death. Losing lives belongs to LevelJobsTest, so here the losing is just a slow and fragile way to get somewhere.

My plan is to set `GameplayScreen.lives = 0` and let the player's own update open the save-me panel. I keep the existing 3-second loop and the `STATE_SAVE_ME` assertion, so the test still proves the game turns zero lives into the panel. With no walking into fire, the shelter wait is no longer needed. I also drop the `Player.respawning` assertion: shelter behaviour is about losing lives, not about the panel, and it should be covered where lives are lost. After reviving I still check `STATE_PLAYING` and that lives is 1.

I also need to add a tap at (400, 240) before the tap at (500, 240) in the paid retry after `ShopManager.addXp(500)`. That makes the retry repeat the first attempt's order of taps, so the paid revive follows the same path as the first try. I still need to check the panel code to be sure the second tap is required and not just harmless. The test should pin down three things: the panel stays open and XP reads "200" when XP falls short, and after adding XP the revive returns to playing with one life.